Two Robolectric tests, GarbageCleanTest and RepeatFileTest, each walk through the same steps to grant the Android/data folder. They check that the app's dialog asks for access, press OK, confirm the system folder picker opens, and return the Android/data tree with read and write grants. Because the steps are copied, any change to the dialog or the picker has to be made twice, and a future test that needs the grant would copy them a third time. The grant walkthrough should live in one place that every test can use.

Right now each test checks that ShadowDialog.getLatestDialog() is an AndroidRDialgo and is showing. It then clicks R.id.ok, takes the next started activity for result from the activity's shadow, and asserts that its action is ACTION_OPEN_DOCUMENT_TREE. It feeds back a RESULT_OK intent whose data is ExternalStorageDocuments.ANDROID_DATA_TREE, with the read and write URI grant flags, and asserts that the dialog has closed. The sequence is identical in both tests apart from the activity type.

I'm putting it in ExternalStorageDocuments as a static method that takes a plain Activity. That class already owns ANDROID_DATA_TREE and stands in for the system documents provider, so the helper is the user-side half of the fake it already models. A base test class would force an inheritance relationship onto tests that don't otherwise share setup. Taking Activity rather than a concrete activity type lets both OurGarbageCleanActivity and RepeatFileActivity pass themselves in. The assertions, including the "without the Android/data grant the app asks for it" message, move over unchanged, so a failure still points at the same step.

The helper file needs the Activity, Dialog, Intent, R, AndroidRDialgo, ShadowDialog and shadowOf imports plus the JUnit asserts. In the two tests, the call replaces the block and the imports only it used go away: shadowOf, Intent and AndroidRDialgo in both, plus Activity, Dialog and an unused ArrayList in RepeatFileTest. Each test must still let the dialog appear first (its run(500)) before calling. No new test is needed, because the existing ones already pin down the behaviour and should pass as before.